When a user logs in, the device's user table keeps the typed password as is. SharedPreferences already keeps only its MD5. The table should keep the MD5 too. After that, changing the password from settings must still check the old password correctly: a wrong one is rejected with "原始密码不正确" and the right one is accepted. Users whose record was saved the old way must still be able to change their password. After a change, the table should hold the new password's MD5.

Today LoginActivity writes `pwd` straight into `UserInfo` when the password field is not masked. `ModifyPasswordViewModel` compares `repository.getOldPassword()` to the typed old password by plain string equality, both on submit and in the focus-loss check that sets `oldPasswordErrorShow`. After a successful change, `updateUserInfo` puts the MD5 into SharedPreferences and the plain new password into the table. So the table is the one place where the password is kept unhashed, and every comparison depends on that.

I'll have the login path store `MD5.stringMD5(pwd)`, and `updateUserInfo` write only the MD5 it already receives as `modifyPasswordServerParam.newPassword`. That means its plain-password parameter can go. The old-password check then has to hash the typed text before comparing. Records written before this change still hold the plain password, and I can't tell from the stored value which kind a row is. So I'll put one private helper in the view model that accepts either a match with the MD5 of the typed text or a match with the text itself, and use it in both the submit path and the focus-loss path so they can't drift apart. A null saved value still skips the local check on submit and leaves it to the server, as before. The masked-password branch at login still leaves the stored value untouched. The `UserInfo` class doc and the repository doc should say the field now holds the MD5.

The test should log in as zhangsan and assert that the stored password is no longer the plain text. It should submit a wrong old password and expect the "原始密码不正确" toast, then submit the right one and expect "密码修改成功". Finally it should wait until the stored value equals the MD5 of the new password.